When a glass crossfade between two sources is in progress, anything that caches blurred output by source content can't tell the crossfade has changed. So progress updates, or content changes in either underlying source, can leave stale blurred frames on screen. Consumers need one reliable signal that covers both.

GlassSourceCrossfade blends two GlassSources by a progress value. setProgress only acts when the value really changes, and then tells each attached BlurredBackgroundDrawable to updateColors. But the GlassSource contract probably has a generation id that consumers compare to decide whether to re-render. The crossfade doesn't override it, so it reports nothing about its own progress or about the content of from and to. Caches keyed on that id therefore go stale.

I'll keep a progressGeneration counter, bumped inside the existing change check in setProgress, and have getGenerationId return that counter plus from.getGenerationId() plus to.getGenerationId(). Summing is cheap, and the result moves whenever any one part advances. I'm assuming each part's id only increases. That needs a check, because a decreasing part could cancel another's increase and leave the sum unchanged. The interface declaration and any other GlassSource implementations also need a look. A test should pin down that the id changes when progress changes, stays put when progress is set to the same value, and changes when either child's id changes.